The shared click handler in the sleep timer area still handles a click case for the re-login bottom sheet. That case no longer belongs in this handler, and it ties the handler to the login feature. The handler should cover only the sleep timer, report and paid-plans fragments. Its header and inline comments should describe how types map to fragments once that case is gone.

NavigationClickListener picks what to do by switching on type and then casting target to the class that type expects. Type 0 goes to the sleep-timer case. Type 1 casts to ReportBottomSheet and dismisses it. Type 2 casts to ReLoginBottomSheetFragment and calls performIfConnected, which runs ActionLambda(fragment, 4). Every other type falls to the else branch, which casts to QuataZaFragment and calls onBackPressed on the host activity's dispatcher. If the fragment has no activity, that call does nothing. I am removing the type 2 branch so the listener no longer depends on the login feature or on ActionLambda. Both imports become unused and can go.

I could remap the numbering, but I am not doing that. The else branch already catches everything that is not 0 or 1, so type 2 simply falls into the paid-plans case, and existing type values need no renumbering. The side effect is that any caller that still passes 2 with a re-login fragment will now hit a failed cast to QuataZaFragment. I still need to search the project for callers that use type 2 and move or remove them. The header comment should now say three fragments, and the inline comment should say types from 2 up. A test should check that type 2 with a QuataZaFragment target reaches the dispatcher path, and that type 1 still dismisses the report sheet.